The older V-app bind account page no longer fits the current account module. It still uses the retired user model and the old account manager and login-type constants, so it fails to build against the current SDK. It cannot show who is logged in or start a bind. The page should again label the current game account by login type. Guests show by open id, phone users by masked mobile, and Douyin or Toutiao users by nickname. "Bind now" should send the current account's open id and token with the V token. Players who reach this page need it working to link their game account.

The page's `bindGameUserName` reads `user.login_type` and compares it against `LoginType.LOGIN_TYPE_GUEST`, `LOGIN_TYPE_CLOUD_PHONE`, `LOGIN_TYPE_DY` and `LOGIN_TYPE_TT`. It then shows a resource prefix plus `user.open_id`, a masked `user.mobile`, or `user.nick_name`. The bind path takes `AccountManager.getUser()` and passes `user.open_id` and `user.token` along with the V token. All of this is typed against the old `com.ss.union.game.sdk.core.base.account.model.User` and the old `sdk.union.game.lib.main.feature.account.manager` packages. The rest of the SDK now works with `com.ss.union.login.sdk.model.User`, `union.sdk.core.feature.account.manager.AccountManager` and `sdk.union.core.feature.account.model.LoginConstants`. The page is simply out of step with that.

I could add a small adapter that turns the new user into the old shape. That would keep a dead model alive just for one screen, though. Instead I'll point the imports at the current classes and switch to the camel-case fields `loginType`, `openId` and `nickname`. I'm assuming `mobile` and `token` keep their names on the new model, and I still need to check that. I also need to confirm that the new `AccountManager` exposes a static `getUser()`. Other callers such as the authorize helper go through `AccountManager.getInstance().getOpenId()`. If there is no static accessor, the call site has to change too.

The branching stays as it is. A null user logs a warning and returns. Any login type outside the four known ones leaves the name view untouched, and that seems acceptable. The bind path still only runs when there is a user. The helpers around the page have to exist in the current project: the bind manager and result, the page's stats events, and the device token listener along with a guest-token fetch on `DeviceInfo`. The Douyin authorization and the authorize helper also need to produce a real code, so the V-app flow can get this far at all.

A test should cover each login type with a user built on the new model. It should check that the label combines the right prefix with `openId`, the masked `mobile`, or `nickname`. It should also check that a bind passes `openId` and `token` through unchanged, and that a null user neither crashes nor calls the bind.